The main screen's core behaviour, including its lifecycle handling, back and D-pad keys, incoming intents, captcha prompt, queued-connection and VIP prompts and VPN controller selection, is declared native and has no Java body. Nobody can read, change or test it alongside the rest of the activity. The receiver code in the same class also still calls dialog, VIP, preference and network helpers by names that were recently renamed elsewhere. I want all of this written as ordinary Java that behaves the same way and builds against the current helper names, so the screen can be maintained and tested.

Today most of the activity's entry points, namely onCreate, onStart, onResume, onPause, onDestroy, onBackPressed, onKeyDown, onNewIntent and onActivityResult, plus the helpers n, p, l, m, o and q, are declared native. Only the network callback and the state receiver have Java bodies. The fields those bodies rely on are already here: isActive, canShowDialogs, integrityError, maintenanceModeActive, connectionQueuedTime, vipRequiredTime, reconnectPending, stateReceiver and networkCallback. That tells me what the missing methods must do. The receiver sets flags and timestamps, and the lifecycle methods have to consume them.

I plan to write each body in plain Java using the names the receiver already implies. p picks the controller from the active service type. "ovpn" gives OpenVpnController, "sstp" gives SStpController, and anything else falls through to WireguardController, so an unknown type still leaves a controller in place. l shows the queued-connection message, and m shows the VIP subscription dialog. Each does this only while the screen is active and its timestamp is nonzero, and then resets the timestamp to zero, so a prompt fires once. o calls onStart on the current AppFragment to refresh it. onResume sets isActive and canShowDialogs, flushes any pending integrity error or maintenance flag, then runs l and m. onPause clears both flags. onCreate registers the receiver for the nine actions the receiver switches on, registers the default network callback, wires the three navigation buttons, and adds InitFragment only when savedInstanceState is null, so a recreated activity keeps its fragments. onDestroy undoes both registrations and clears the static instance only if it still points at this activity.

I considered putting n, the intent factory, in a separate helper. I am keeping it as a static method because callers already use MainActivity.n. With autoConnection it builds a package-scoped broadcast. Otherwise it builds an activity intent with NEW_TASK and SINGLE_TOP. Both store the creation time under the protocol string as the extra key. onNewIntent then passes any non-MAIN action straight into stateReceiver.onReceive, so a launch intent and a broadcast take the same path. onCreate calls onNewIntent with the starting intent for the same reason.

For input, onBackPressed pops the back stack when it holds more than one entry and finishes otherwise. onKeyDown maps the key code to a NavigationDirection and returns true only if the navigation listener reports a consumed click. Any other key falls through to super. q reuses the CaptchaDialog singleton and returns early if its dialog is already showing, so repeated show_captcha_dialog broadcasts do not stack dialogs. The button listeners are attached after show, which keeps AlertDialog from dismissing automatically.

Other classes changed names, and this file has to follow. getPriorityDialogController becomes getAlertDialogUtil. Preferences.setLong becomes putLong. VpnStatusUtil.ignoreNetworkLoss becomes disconnecting. isNetworkAvailable becomes isNetworkConnected. The protocol now comes from getApiPreferences().getActiveService().type instead of the VPN settings provider. The VIP error path now calls m() instead of getVipController().onVipRequired(). I still need to check the call sites elsewhere, including NavigationManager, ReceiverRegisterUtil and the dialog helper classes, to confirm the signatures I am assuming.

Tests should pin down several behaviours. n must produce a broadcast or an activity intent as requested, with the protocol as both action and extra key. p must set the right controller for "ovpn", "sstp" and any other value. l and m must do nothing while the screen is inactive and must clear their timestamps after firing. onNewIntent must ignore ACTION_MAIN and null actions. onBackPressed must finish when the back stack has one entry. onDestroy must leave instance alone when a newer activity has replaced it.